The pre-roll video ad screen misbehaves around its own lifecycle. The phone-call listener it registers is never unregistered, so call-state events can still reach a destroyed activity. The media player's completion and prepared callbacks are attached only after asynchronous preparation has started, so a fast prepare can be missed and the ad never begins or never hands off. The progress-watching thread keeps spinning after the player is released. The buffering dialog can stay on screen after teardown. The ad should start reliably, clean up fully when the screen closes, and leave nothing behind.

Right now `onCreate` hands an anonymous `PhoneStateListener` straight to `TelephonyManager.listen` and keeps no reference. `onDestroy` therefore has no way to stop it, and the telephony service keeps holding the activity. I'll keep the listener in a field, `mPhoneStateListener`, assigned at the point it is registered. In `onDestroy` I'll call `listen` with `LISTEN_NONE` and then null the field. A null check covers the case where registration never happened.

In the surface setup, `prepareAsync()` is called before `setOnCompletionListener` and `setOnPreparedListener`. Preparation runs in the background, so the prepared event can fire before the listener exists. When that happens the video never starts and the flow gets stuck. The audio stream type is also set after prepare begins, and it should be set before. Moving `prepareAsync()` to the end of the try block fixes both problems. The comment above it currently says the listeners are set after prepare; it needs to say they are set before. Any exception still goes to `toNowPlaying()`.

The polling thread loops while `_threadCanRun` is true and checks `mMediaPlayer != null` on each pass. Once `onDestroy` releases and nulls the player, the thread would just keep looping. It should exit instead, so I'll return as soon as the player is null. The existing null check becomes redundant, but I'll leave it alone. There is still a race: the player can be released between the check and `getCurrentPosition`. The surrounding try probably absorbs that, but it is worth a look.

`release()` only nulls `bufferingDialog`, which can leave a showing dialog attached to a window that is going away. It should dismiss the dialog first when one exists.

Tests should cover four things. The prepared callback must fire even when preparation finishes immediately. After destroy, call-state changes must no longer reach the activity. The thread must end once the player is null. No dialog should remain after `release()`.